The login screen's view model still expects to be built by hand, while the rest of the onboarding screens are moving to Hilt-provided view models. Its imports also point at old package locations for the app config, event wrapper, string source and message type. The layout also has nothing to bind to for its branding, title, field labels, card-number input type and button labels. The login view model should come from the Hilt graph, build against the current packages, and expose each text the layout shows, matched to the field it belongs to.

Right now LoginViewModel takes a plain constructor with private dependencies: a strings source, the user session manager, the login type settings, the dismiss-message delegate, the app config and the Crashlytics logger. It imports AppConfig and Event from common, StringsDataSource from providers and Message from widgets, which are the old locations. It already holds lazy values built from provider classes such as BarcodeAccessibilityText and MessageProvider. It publishes loadingState, message and result as LiveData over private mutable holders. None of the lazy texts reach the layout as observable data, and nothing lets Hilt create the class.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, matching the sibling ForgotPasswordViewModel. I'll point the imports at app.library4 for AppConfig and Event. The resolver and error message move too, to app.search.StringResolver and app.errors.ErrorMessage. I alias them back to StringsDataSource and Message so the body keeps its names. The repository, session manager, settings and preferences become public vals, probably because the provider classes built with this instance read them. tokenSource stays private. The mutable holders for loading, message and result also lose their private modifier, as in the forgot-password view model. The class then no longer keeps sole write access to them, so I need to check who writes them.

For the layout I'll add @JvmField LiveData fields, each seeded once from a lazy value: branding, title, passwordLabel, passwordInputType, usernameLabel and the primary, secondary, tertiary and back button labels. The naming is the tricky part. In LoginBinding the card-number field is called passwordInput and the PIN field emailInput, and LoginFragment and UsernameSetter rely on those names. So passwordLabel and passwordInputType take the card-number texts and usernameLabel takes the PIN text. I'll write that in a doc comment so nobody "fixes" it. I prefer fixed LiveData fields over binding to the lazies directly, because data binding reads plain fields best and the other new view models do the same. loadingState becomes loading with @JvmField, so every caller of the old name has to be updated.

Edge cases: each value is read once at construction. A later change in login type or cached library info will not reach these fields during the view model's lifetime. lazyLibraryCard is cast to Branding?, which only holds if its provider really returns that type. Title and secondary button label both come from lazyLogin, which I should confirm is intended. The loading holder still starts at false, so bound views see idle rather than null.

Other work: the fragment has to get the view model through Hilt, and the DI modules need bindings for StringResolver, LoginTypeSource, AppConfig, the delegate and CrashlyticsLogger. Anything still importing the old packages has to move. Tests should check that the Hilt graph builds the view model. They should also check that passwordLabel and passwordInputType carry the card-number text and type and usernameLabel the PIN text, that loading starts false, and that result delivers each navigation Event only once.